On the relate-chance screen, when a new list of chances comes back, chances the user has already picked lose their selection, or show up as stale entries next to fresh ones. Picks should persist, and the selected entries should reflect the latest data from the reply.

In the reply handler, the loop over mTempChanceList only marks chances as selected when they appear in mRelateChanceList, the already-related chances. Nothing checks mGroups, which holds what the user has already picked. So an item in the reply that matches a chance in mGroups comes back unselected, and mGroups still holds the older object. The list and the selection then disagree.

At the top of the loop, for each chance, I scan mGroups for a matching getSysid(). On a match I call setIsselect(true) and replace the mGroups entry with the new instance, then break, because sysids should be unique in mGroups. Replacing is better than only flagging: it keeps a single object shared by the list and the selection, so later toggles stay consistent. The mRelateChanceList handling stays as it is. It probably needs a check against double-adding a chance that is in both collections. A test should pin down that a previously picked chance comes back selected and that mGroups holds the reply's instance without growing.